When content is filtered down to its available looks, the result holds the very same look objects that sit in the cached content data. Any later change to those looks also changes the cache. Each filtered result should hold independent looks, so the cache stays untouched.

In the repository's available-looks filtering, I build a fresh mutable list and a new ZenriMex holding only the available looks. The existing comment claims that filtering it later never touches contentData. That holds for the list itself. It does not hold for the elements, because each Look added is the same instance that lives in contentData's content.looks. So mutating a look on the returned object, for example trimming its items, leaks back into the cached data.

I want each available look copied before it is added. Look probably has no copy method I can rely on, and it may hold nested collections that a shallow copy would still share. A JSON round-trip through GsonProvider.getGson() gives a deep copy, and it uses the same serializer the cache already depends on. It costs some speed, but it is simple and covers nested fields. I should check that Look round-trips cleanly through Gson, with no transient or non-serializable fields. A test should mutate a look on the returned content and then assert that contentData's look is unchanged.